The "my" screen tests keep writing MyTestUser.signIn, MyTestUser.state() and MyTestUser.passDelays() in full. Several test classes also carry their own copies of small helpers for reading a TextView's text or seeding state objects. The tests should read shorter and share one set of helpers, so new tests stay short.

Every test in the com.alnotia.ui.my package goes through MyTestUser to sign in a user, and some also to reach the stub server state or to pass delays. Each call names the class, which adds noise. Some classes also hold private helpers of their own. MyTreesTest has a text(Activity, int) helper and builds a State.Tree field by field. SetUpUserInfoActivityTest has a recursive firstEdit. It makes more sense to keep these in MyTestUser and pull them all in with one static import, com.alnotia.ui.my.MyTestUser.*. Adding a static import per method would mean touching every file again whenever a helper is added. Subclassing MyTestUser is also wrong, because these are plain static utilities.

In the MyFragment test the only call to change is signIn. Its signature and the phone and name it is given stay the same. The other classes drop their local helpers and the imports those helpers needed. Behaviour must not change, so the existing assertions serve as the check. Signing in, the state lookups and the delay handling should all act exactly as before, and every test should still pass.